When two POST requests through the shared HTTP client run at the same time, one can fail. This happens when one request is still in progress and a second one starts and finishes first. The app shows an error toast, or the held request's callback never fires, even though the server answered fine. This shows up on screens that start several requests at once, for example loading a goods item while a version check runs. Each request should complete on its own, whatever else is in flight. Cookies and the login session must keep working exactly as they do now.

The static `client` in AsyncHttpClientUtil is a plain AsyncHttpClient. All posts go through it, and every request it builds probably shares a single HttpContext, the one that also carries the cookie store. HttpClient puts per-request state into that context while it executes, including the connection it is using. With a shared context, two requests running at once write to the same slots. When the faster one ends and its connection is released, the slower one can read a connection that is no longer its own. That would explain the failure: the held request ends up on a released connection and errors out.

The narrowest fix is to give each request its own context that still reads through to the shared one. AsyncHttpClient has a `newAsyncHttpRequest` hook that receives the context. I can subclass the client anonymously and pass in `new BasicHttpContext(httpContext)`. A BasicHttpContext with a parent writes locally and falls back to the parent on reads. So the cookie store and any other shared attributes are still visible, and per-request attributes stay isolated. I prefer this over wrapping every call site in its own context, or switching to a separate client per request. Those would duplicate configuration and risk losing the cookie store. `client2` serves other calls, so I leave it alone for now. Whether it needs the same treatment still needs a look.

The test has to reproduce the interleaving deterministically rather than hope for it. I'll reach into the private `client` field by reflection and get its underlying AbstractHttpClient. Then I'll add a request interceptor at position 0 that blocks only on URIs containing `getGoods.do`. It signals one latch and waits on another for up to 10 seconds. Interceptors run after the client has put the connection into the context, which is exactly the window I need. With getGoods held, I fire `version.do` and wait for its callback. Then I release the hold and wait for either the getGoods callback or a toast.

The assertion pins the order: the reply list must equal exactly version.do followed by getGoods.do. That proves the later request finished first and the held one still succeeded, rather than showing an error. Edge cases are cleanup and an early failure. The `finally` block counts down the release latch so the worker thread isn't stuck for the full timeout. It also removes the interceptor by class, so other tests using the same static client aren't affected. An InterruptedException inside the interceptor is rethrown as an IOException to fit the interceptor's signature.